Two tests in MenuTest don't check anything useful. The text-size test works out the expected size with the same formula the app uses, so if that formula is wrong the test still passes. The Howto test looks up a TextView and then ignores it. It only checks that a string resource contains "GAME A", so it never looks at what the screen shows. I want both tests to check what the user actually sees: a fixed text size on a known screen, and the how-to text that appears on the Howto screen.

menuOpensWithTextScaledToTheScreenWidth reads the display width, divides it by 18, turns that into dp with Utl.getPxToDp, multiplies by scaledDensity, and compares the buttons' text sizes to the result. That copies the production math. If the px/dp handling changed, the expectation would move with it, and the test would catch nothing. The Howto test finds a TextView by View.NO_ID and throws it away. Its only assertion is about R.string.howto_text itself, so it would still pass if the Howto screen showed nothing.

For the size test I want a fixed device and a literal number. Setting the Robolectric qualifiers to w360dp-h640dp-xxhdpi gives 1080 px of width at density 3. 1080/18 is 60 px, which is 20 dp, shown as 20 sp, which is 60 px again. So both btnHowto and btnRank should report 60f, and I keep the 0.01 tolerance. I'll put that arithmetic in a comment so the number isn't a mystery. Getting this right relies on getPxToDp rounding cleanly at density 3. A separate UtlTest pins that down at xxhdpi (60 px gives 20 dp), so I don't have to re-derive the conversion here.

For Howto, the content view's first child is probably a scrolling container holding the TextView as its first child. I'll cast both levels to ViewGroup, which means importing android.view.ViewGroup instead of using the fully-qualified name. Then I assert that the TextView's text equals the whole howto_text string. That ties the check to what is actually rendered. It will break if Howto's layout nesting changes, but that is acceptable for a test meant to check the displayed text.